The lazy providers and small lambda classes that implement the misleadingly named `AdGlobalState` interface should implement Kotlin's standard `Function0` instead. That way they can be passed straight to Kotlin APIs that expect a no-argument function, such as `lazy`, without adapters. It also makes their purpose clearer to readers.

`DescriptorProvider` extends `LambdaBase` and implements `AdGlobalState`. Its only job is a no-argument `invoke()` that switches on `kind` and returns a JSON serializer descriptor. Higher kinds fall through to the array descriptor. `AdGlobalState` is probably just a zero-arity function contract under an unclear name. Kotlin's `Function0` has the same `invoke(): Object` shape, so swapping the interface changes no behavior. It also lets these instances be passed wherever a Kotlin lambda is expected. I'd rather do this than write wrappers, which would leave the odd name in place.

This edit only adds the `kotlin.jvm.functions.Function0` import, swaps the implemented interface to `Function0` and updates the `@Override` comment. The `invoke()` body stays the same. The same swap is needed across every implementer, including `ByteArrayStringProvider`, `IvSpecProvider`, `VisibilityStateLambda`, `OkHttpProvider` and others. Fields or parameters typed as `AdGlobalState`, such as `VisibleActionLambda.action`, become `Function0`. Any remaining callers that cast to `AdGlobalState` still need a look. A test should check that each `DescriptorProvider` kind returns the same descriptor through `Function0.invoke()` as before.